The media player screen relies on bare numbers: 10100 for the request code when it opens the chapter list, 10101 as the "exit everything" result code, 4 and 5 as handler message kinds, and 0 as the preferences mode. The other screens use the same codes, and the notification id 1010 is also repeated across screens. A typo in one place would quietly break the exit chain or the notification cleanup. These values should have one shared, named definition so that every screen agrees on them.

MediaPlayerActivity opens ChapterListActivity with startActivityForResult and request code 10100. In onActivityResult it checks for that request together with result 10101, then passes 10101 back up and calls exitActivity. exitActivity also sets 10101 before finishing. The whole exit-all flow only works if every activity uses the same two numbers, so I want them declared once. MainActivity looks like the right owner, since that is where the flow starts, so I'll refer to MainActivity.MY_REQUEST and MainActivity.EXIT_RESULT_CODE. The notification id 1010 is different: MediaPlayerActivity posts that notification, so MainActivity and ChapterListActivity will cancel it through MediaPlayerActivity.NOTIFICATION_ID.

In the download completion path, msg2.arg1 is 4 and msg23.arg1 is 5. I'll replace these with DISMISS_MP3 and TOAST_MP3. The handler's switch or if-chain has to compare against the same constants, and their values must stay 4 and 5, otherwise messages go to the wrong branch. I'll also replace the mode 0 in getSharedPreferences with MODE_PRIVATE. That constant is 0, so nothing changes at runtime.

The constants need to be declared with their current values, 10100, 10101 and 1010, and I still need to search for any other literal copies. A check should confirm two things: leaving the player through the chapter list still closes the whole stack, and exiting from either other screen still clears the notification.